On the defeat add/edit screen, tapping the intention-customer entry before the record has loaded, or submitting in add mode before the auto-filled customer data arrives, crashes the screen because the loaded data is still missing. Also, when a submission fails, the progress dialog just disappears with no message. Early taps should do nothing, an early submit should explain itself, and failed submissions should tell the user.

Both the model_2 click case and the add-mode branch that builds the request map dereference bean directly: bean.getCustomer_id() and bean.getCustomer_name() for the CustomerVO, and bean.getCustomer_id() for "customer_id". bean only fills in after a network response, and the existing comments already say so, so a fast tap hits a null bean and throws. For the click I simply break out when bean is null; there is nothing useful to show yet, and the comment changes to say the tap does nothing. For the map I toast "数据加载失败" and return null rather than putting an empty customer_id, since sending a request without the customer would likely be rejected or save a bad record. Returning null means the submit path that calls this builder has to skip the request when it gets null; I still need to check that caller, or this just moves the crash.

Separately, both submission observers' onError only call ProgressUtils.disShowProgress(), leaving the user unsure whether anything saved. I add a "提交失败" toast after hiding the progress in each. A test should tap model_2 and submit in add mode while bean is still null, expecting no crash, and force each request to error, expecting the toast.